The private flag behind the "strict" property in the JSON object value-set reader is misspelled as `strictedType`, which makes the code read awkwardly and is easy to mistype. It should be renamed to `strictType`, with no change to behaviour, so the code is clearer to maintain.

The class keeps a private boolean `strictedType`, set from the "strict" property in `setProperty` via `Boolean.parseBoolean`. It is read when a named value is looked up in the root JSON object: if the flag is on and the found value is an object, an `ESIException` with "Expecting a value, not an object!" is thrown. The name is just awkward English. I'm renaming it to `strictType` in the field declaration and at both uses. The property key "strict" stays as it is, so configurations don't change.

Because the field is private, no subclass or caller can reference it. Still, the rest of the project probably has similar misspellings that should be renamed in the same sweep, and I'll grep for them. Behaviour should be identical. Existing tests that set "strict" to true and feed a nested object should still hit the exception, and the false or default case should still parse the object.